The avatar expression picker hands its chosen item off through an unclearly named fragment accessor, `A14()`, to reach the host activity. Call sites like this should use the standard, readable fragment API instead. Behaviour for users should stay exactly the same.

In the avatar select lambda, `expressionsHandoff.send` gets its first argument from `hostFragment.A14()`. The other arguments are the tray state, the message builder, the chat JID read from the fragment's "rawChatJid" argument, and the boolean status flag. Judging by its call sites, `A14()` probably returns the fragment's host activity. The sticker select handler and `DialogClickHandler` cast or use it the same way. So I'll replace it with `getActivity()`, which says what it means.

I could route this through one of the context-lookup helpers, but those take a `Context` and walk a wrapper chain. The fragment already exposes its activity directly. Only the one accessor changes; the JID lookup and the status flag stay as they are.

`getActivity()` can be null when the fragment is detached. I still need to confirm that `A14()` behaved the same there and didn't throw. The sticker handler already has the identical change. A test should check that the selected avatar is sent with the host activity, the parsed JID and the status flag.